DelayedEasingSpec does not compile. It relies on animation types that are never imported (FloatAnimationSpec, Easing, AnimationVector, TwoWayConverter, VectorizedFloatAnimationSpec) and on a FloatMath.lerp helper that does not resolve. It should build against androidx.compose.animation.core without changing the eased values it returns.

The class implements FloatAnimationSpec and uses Easing and the vector and converter types, but the file has no imports for any of them. In getValueFromNanos, or wherever the value is computed from playTimeNanos, it converts nanos to millis and clamps the play time. The fraction is 1 when durationMillis is zero and otherwise clampPlayTime / duration, coerced into [0, 1]. After easing, the fraction goes through FloatMath.lerp, which does not resolve. The neighbouring classes are getting the same cleanup: ud and VectorConverter become AnimationVector and TwoWayConverter, and helpers move to Kotlin ones such as RangesKt.coerceIn.

I will import the Compose core types and replace the lerp call with MathHelpersKt.lerp from androidx.compose.ui.util. It is the standard Compose float lerp, (1 - fraction) * start + fraction * stop. Writing a local helper would only duplicate it.

The arithmetic stays as it is, so the zero-duration case still gives the eased end value from the first frame. The RangesKt import probably still needs a look. A test should check three things: the value stays at the initial value through the delay, it reaches the target once the duration has elapsed, and a zero duration returns the target at time zero.